SkillListFragment looks up its loading title and grid spacing through raw integer resource IDs. Those IDs are unreadable, and they silently point at the wrong resource whenever resources are renumbered. The fragment should refer to its string and dimension resources by name, as the rest of the app is starting to do.

Today the fragment passes a literal number to getString in onStart to build the title for the ResponseResourceEvent it puts into skillListViewModel.mutableLoading. It passes another literal number twice to getDimensionPixelOffset for the start and top offsets of the SpacingItemDecoration on skillListRv. Nothing ties those numbers to actual resources, so a reader can't tell which hint or spacing is meant. Because the values are assigned at build time, any added or removed resource can shift them without the compiler noticing. I'm replacing them with R.string.ela_skill_list_hint and R.dimen.skill_grid_spacing. The same dimension stays in both offsets so horizontal and vertical spacing remain equal.

Other call sites across the app get the same treatment, and some of those files gain a com.renlaro.app.R import. This file probably needs that import too unless it already resolves R. A test should check that the loading event carries the expected hint text and that the decoration uses equal offsets.